The user remote source that lists users and fetches a single user still uses the old argument names for the GraphQL query inputs: the active flag, the sort option, the "show…" switches for optional sections, and the id on the single-user filter. It also asks the client for cache-and-forward fetching. These need to match the current query and input definitions so the source builds again. Filtering, sorting, optional sections and single-user lookup by user and company must keep working as before, and both calls should use the client's plain query path without cache-and-forward.

Today the list call builds its filter input from `UserFilters`. It passes `isActive`, derived from `filters.status` only when a status is set, and it passes `sort`, mapped through `toRemoteSortFormatV2()`. It also passes five `show…` booleans taken from `optionalParams`. The request then goes through `zaldaRixApiClient.gql.query(it, shouldCacheAndForward = true)`. The single-user path builds `GetUserQuery` with a `UserFilter(id = …, companyId = …)` and also asks for cache-and-forward. The query inputs now use different field names, so these named arguments no longer line up.

I will rename each argument in place: `active`, `sortByFields`, the `include…` flags and `userId`. The values feeding them stay the same, so the status comparison against `UserFilters.Status.ACTIVE`, the `presentIfNotNull` wrapping and the optional-param sources are unchanged. I am also dropping the cache-and-forward argument on both calls so they use plain `query`. I need to check what the client does by default, because that is probably a behaviour change for callers that relied on a cached first emission. I prefer renaming at the call sites over adding an adapter layer, because the generated types are what the code should speak directly.

The sort mapper `toRemoteSortFormatV2` has to produce the renamed `columnName`/`sortDirection` fields, and the other mappers in the module need matching renames. Tests should cover a few cases. An ACTIVE status should send `active` true, another status false, and no status should leave it absent. The sort list should reach `sortByFields`, and each include flag should mirror `optionalParams`. The single-user query should carry `userId` and `companyId` as strings. A null `users` or `user` result should still be filtered out.